The home screen and exit screen show a grid of other apps (name, icon, store link), but the classes behind it are named as if they handle songs and media: SongInfo, SongInfoList, SongFetchTask, MediaListAdapter2, NativeAdListener2. Anyone reading MainActivity has to translate these names in their head, and the numbered suffixes say nothing about purpose. Rename these classes and their fields and locals so the names describe app-list entries, the app-list fetch, the app grid adapter and the home-screen native ad listener. Behaviour must not change.

MainActivity holds two static lists, cachedApps and apps, typed as ArrayList<SongInfo>. refreshGrid wraps apps in a MediaListAdapter2. loadSavedList reads a JSON string from default SharedPreferences and parses it with Gson, using the type from a SongInfoList token. onCreate attaches a NativeAdListener2 to the native ad. When the network is up it starts a SongFetchTask against AppState.appListUrl. Otherwise it builds a MediaListAdapter2 from the list saved under APP_LIST_KEY. Every item is an app entry: the fetch reads APP_NAME_KEY, APP_LINK_KEY, ACCOUNT_LINK_KEY and APP_ICON_KEY. Only the type, field and local names and some comments say "song" or "media".

The cause is just naming, so the fix is a pure rename. SongInfo becomes AppInfo and SongInfoList becomes AppInfoList. SongFetchTask becomes AppListFetchTask, with its songs JSONArray renamed to apps and its per-item local renamed to app. MediaListAdapter2 becomes AppGridAdapter and NativeAdListener2 becomes HomeNativeAdListener. In MainActivity this changes the imports, the two static list declarations, the adapter field, refreshGrid, the loadSavedList signature and type token, the ad listener call, the fetch task call, and the offline adapter call. The comment about the unchecked cast should now point at AppInfoList. I'm leaving the doc comment above the preference keys that still says "song lists" unchanged.

I considered changing behaviour while I'm in these classes. The fetch task shuffles the whole list after every add. AppGridAdapter.getItem returns the position, not the item. Neither fits a rename, and folding logic changes in would make the rename hard to review. So every method body stays as it is apart from identifiers.

The edge case that matters is persisted data. loadSavedList parses JSON stored under APP_LIST_KEY and GRID_BACK_KEY. Gson maps by field name, not class name, so the new AppInfo must keep the same fields: url, name, author and thumbnail. Then lists already saved on users' devices still parse after an upgrade. AppInfo and AppInfoList are new classes in the unnamed package with exactly those fields and the same TypeToken<ArrayList<…>> shape. A second concern is release builds. If shrinking or renaming rules refer to the old class names, they need a look, because field names must survive for Gson. I haven't checked whether such rules exist.

Other files also change. DelayedLoadRunnable constructs the fetch task. Exit_Activity builds the adapter in three places from MainActivity.apps or the GRID_BACK_KEY list. ViewHolder holds an adapter reference in its field and both constructors. The adapter's own comments mention the item type. The old class files get moved or removed so that no stale SongInfo or MediaListAdapter2 remains. Anything else that imports the old names must be found by compiling; a leftover reference will fail the build, which is the useful signal here.

For tests, I want one that writes a JSON list with url, name, author and thumbnail under APP_LIST_KEY in SharedPreferences. loadSavedList should return an ArrayList<AppInfo> with those values. It should also return null when the key is absent. A second test should feed AppListFetchTask's post-execute a JSON object with a DATA_KEY array and check that MainActivity.apps ends up holding matching AppInfo entries. Together these pin down that the rename kept the stored format and the fetch behaviour the same.